The vault test suite no longer matches how the vault behaves, and it leaks state between tests. Sharing selected videos is now expected to hand a single multi-item send intent straight to the system, with no chooser wrapper. Restoring a photo should put it back at the original path the database recorded for that exact item, whatever the grid order. The main screen's toolbar should have a fully opaque background. Each test should start clean, because cached content-URI configuration carried over from earlier tests can make later share checks resolve against stale storage roots.

Today `tearDown` only resets Picasso's static `singleton` through reflection. `FileProvider` also keeps a static `sCache` of path strategies, keyed by authority. Once a test has built content URIs, a later test with a fresh application and fresh storage directories probably reuses a strategy built for the earlier roots. The share assertions then depend on which test ran first. I will clear that map in `tearDown` the same way the Picasso field is reset. While I am there I will import `Field`, `Picasso` and `Map` instead of spelling out fully qualified names.

The restore and delete sections pick their target with `db.getFolderList("photos").get(0).getHidePath()`. That value is whatever the folder query returns first. It is not necessarily the row the test just clicked, so the test can restore one file and assert on another. The restore check also assumes the restored file lands at `paths[0]` under external storage, which ties it to insertion order. I will read the path from `ALl_Photo_PhotosFragment.hidePhotoAdapter.getSelectedList()` after the click. That is the item the restore and delete actions really operate on. I will then ask `db.getSingleHideList(hidden).getOriginalPath()` where it should come back to. I need an `idle()` after the click because the selection update may be posted to the main looper rather than applied at once. The rest of the checks stay as they are: the hidden file is gone, `checkHidePath` is false, and the edit layout is hidden.

For sharing, the test currently expects `ACTION_CHOOSER` and digs the real intent out of `EXTRA_INTENT`. The intended behaviour is that the started activity intent is itself `ACTION_SEND_MULTIPLE`, carrying the URIs in `EXTRA_STREAM`. I will assert on that directly. The existing checks on the count and on the `content` scheme carry over unchanged.

I will also pin that the main toolbar is drawn fully opaque. Right after `openVault()`, I will cast `All_MainActivity.toolbar.getBackground()` to `ColorDrawable` and assert that its alpha is 255. If the background stops being a plain colour, the cast fails, and I am fine with that: it signals a change to how the toolbar is styled, which I would want to notice. This ties in with the related toolbar handling in the settings and set-pattern screens, where the title is now hidden through the action bar. I will not assert anything about those screens here.

Two timing details also need care. In the preview pager, `pager.setCurrentItem(1)` smooth-scrolls, so the title update waits on an animation. I will call `setCurrentItem(1, false)` so the page switch, and the title, change synchronously, and drop the `idle()` after it. In `waitFor`, `Robolectric.flushBackgroundThreadScheduler()` is probably meaningless or harmful under the current looper mode, where background work runs on real threads. Polling with `idle()` and a short sleep, up to the existing 500 iterations, is enough. So I will remove the flush.

Taken together, the tests should pin down four things. The restored file exists at the database's original path for the selected item. Share produces a direct multi-send intent with two content URIs. The toolbar is opaque. Page titles follow the pager. Clearing the FileProvider cache should make these results independent of test order.